The binding class for the single-FrameLayout item layout, like its sibling bindings, uses one-letter method names (a, e, g, k, l, m) and a helper called X.j.i whose meaning is unclear. Nobody can tell which method executes bindings, which reports pending work, or which requests a rebind, and the class does not line up with the standard androidx data binding contract. It should expose the usual ViewDataBinding operations under their familiar names, including variable setting, and behave exactly as it does now: nothing is bound and the dirty-flag lifecycle stays the same.

Right now SingleFrameItemBinding resolves two view slots through X.j.i(view, 2, null, viewsWithIds) and keeps slot 0 as rootLayout. It clears that view's tag, calls m(view), and then calls g(). g() sets dirtyFlags to 1 under the lock and calls l(). a() zeroes the flags, e() reports whether they are non-zero, and k(localFieldId, fieldId, X.a_2) always returns false. The behaviour is trivial. The problem is the names: they hide the fact that these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange.

I'll rename each method to the androidx name and replace X.j.i with ViewDataBinding.mapBindings, which takes a leading null component argument. onFieldChange takes (localFieldId, Object, fieldId), so the observable moves to the middle and fieldId moves to the end. I have to rebuild the signature in that order instead of renaming k in place. The contract also requires setVariable. This layout declares no variables, so it returns false for every id. I could keep the short names and only add comments, but then these classes still wouldn't match the library's abstract methods. The sibling bindings (LoadingItemBinding, LoadingPageBinding, ItemCardBinding) are getting the same treatment so that all of them stay consistent. The class comments that mention a(), e() and g() need updating too.

ViewBindingBase, and probably ProgressBaseBinding and ContentBaseBinding, still need a look to confirm they expose setRootTag, requestRebind and these abstract signatures. Otherwise the @Override annotations won't compile. The constructor still has to call invalidateAll() last, so the -1 initial value is replaced by 1. A test should check that a freshly built binding reports hasPendingBindings() true, that it reports false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable and onFieldChange return false for arbitrary ids.